The item-builder test in MenusTest spells out fully qualified class names in its body: the Bukkit Enchantment type, ItemStack, the project's ItemBuilder and java.util.Collections. Every other test in the class relies on imports, so this one reads as an outlier and its long lines bury what is being asserted. Please tidy it up so it uses the same short names as the rest of the file, without changing what the test checks: enchantments, display name, clearing and removing enchantments, sub-ids, skull kind and lore removal.

The test itemBuilderKeepsEnchantmentsSubIdsSkullKindAndLore builds a diamond sword with a display name and a knockback enchantment. It then checks that the enchantment and the name survive. After that it checks clearEnchantments and removeEnchantment on clones, setSubId on wool, setSkullOwner with buildSkull on a skull, and removeLore on paper. The logic is fine. What is wrong is how it reads: each ItemBuilder construction is written as taldatra.files.utils.manager.ItemBuilder, the enchantment is org.bukkit.enchantments.Enchantment, the map comes from java.util.Collections, and the sword's type is written as org.bukkit.inventory.ItemStack.

ItemStack is already imported in the file, so that qualification is simply redundant. Enchantment, ItemBuilder and Collections are not imported yet, which is probably why the qualified forms were used. So I need imports for org.bukkit.enchantments.Enchantment, taldatra.files.utils.manager.ItemBuilder and java.util.Collections. Each goes into its existing import group in alphabetical order: Collections next to the java.io imports, Enchantment after the craftbukkit CraftPlayer import, and ItemBuilder before the MySQLPlayer import in the taldatra block.

Before adding these, I should make sure no simple name clashes with something else. Nothing else in the file seems to be called Enchantment, ItemBuilder or Collections, so short names are unambiguous. The alternative would be a wildcard import or keeping the qualified names with line wrapping. The wildcard would clash with the explicit import style the file already uses, and wrapping keeps the noise. Single-type imports are the consistent choice.

The assertions themselves stay the same, with identical expected values. They still check that the knockback level is 2, the name is "§aSchwert", both the clear and remove paths leave no enchantments, the wool durability is 14, the skull durability is 3, and lore is absent after removeLore. Nothing in production code changes. The test's meaning is already pinned down by those assertions. Success is just that the class compiles with the new imports and the test passes exactly as before.